The block model builders in BlockModelMapper (image, separator, empty state, list header and list row) store their intermediate values in locals named s, s1, s2, nullable, records and request. These names say nothing about what they hold. Because the models are built with positional constructor arguments, it is hard to check that the rendered title, subtitle and image URI land in the right slots. I want these locals to have names that describe their contents, so the mapping can be reviewed at a glance and future edits are less likely to swap fields. Behaviour must stay exactly the same.

Each builder except buildSeparator follows the same pattern. It pulls the id and blockTheme from the block info, reads a few string fields from embeddedBlockData.content, passes some of them through renderIfNeeded, and hands everything to a model constructor by position. The rendered results are kept in locals named s, s1 and s2, and the finished model sits in a local called nullable, records or request before it is returned. None of these names matches what they hold. The model is never null, is not a set of records, and is not a request.

The real risk is in buildInlineSequence. It renders subtitleText first into s, then titleText into s1, then rightImageUri into s2, and passes them to ListRowBlockModel as s1, s, s2. The order in which values are computed differs from the order in which they are passed, and with single-letter names the only way to confirm that title and subtitle are not swapped is to trace each assignment by hand. buildImage and buildEmptyState have the same problem in a milder form. For example, it is not obvious from the call alone that s is the image and s1 is the title. I want each call site to read as a plain statement of which rendered value goes into which parameter.

I am choosing names that take the source field and add a "rendered" prefix: renderedImageUri, renderedImageUrl, renderedTitleText, renderedSubtitleText and renderedRightImageUri. That keeps a visible link to the raw value each one comes from and marks that renderIfNeeded has been applied. The prefix matters because the raw locals, such as titleText and imageUri, stay in scope beside the rendered ones, and someone could pass the raw one by mistake. For the returned object I am using a single consistent name, model, in every builder that keeps it in a local. I considered switching the constructor calls to named arguments, which would document the mapping even better. That depends on the parameter names declared on each model class, which I would need to look up, so for now I am keeping the calls positional and limiting the work to local names.

This has to be behaviour-neutral. I am keeping the order of the renderIfNeeded calls, in case rendering has side effects. I am also keeping the argument order in each constructor call and the branchCounter and branchCounterAlt updates, which sit between building and returning the model. I don't understand the purpose of those counter updates or of the parity check in buildInlineSequence, and I am leaving them exactly as they are. Some fields are passed through without rendering: contentDescription in buildImage and subtitle in buildListHeader. Whether that is correct is a separate question, and this rename should not change it.

Nothing outside these functions depends on the names of their locals, so no other file needs to change. buildSeparator and buildListHeader only get their result or title locals renamed. buildListHeader's action-selection logic stays as it is.

Since the output is meant to be identical, the existing tests should pass without changes. If there is no coverage yet, the most valuable test builds a list row block with different title, subtitle and right image values. It should check that ListRowBlockModel receives each rendered value in the right slot, and that the title and subtitle are not swapped. Similar checks for the image and empty-state models would guard the other positional calls.